Declining the location permission prompt doesn't start the promised one-day wait before we ask again. The prompt can reappear right away instead of holding off for a day. Asking should record when it happened, so the wait actually counts from the last prompt.

Right now requestPermissions asks through ActivityCompat.requestPermissions whenever showMessage is true or hasLocationTimerReset() says the wait is over. Nothing on this path records that a prompt happened. If the timer check compares against a stored request time, that time is probably never refreshed here, so the wait never restarts. I'll store the current time in the PERMISSION_LOCATION_REQUEST_TIME setting through SettingsManager just before the request goes out. That way the timer is stamped at the single point where a prompt really happens.

I'm deliberately doing this in both branches, including when showMessage forces the prompt, since any ask should restart the clock. Stamping in the result callback would also catch prompts the user dismisses, since those still deliver a result. The definition in SettingDefinition and whatever hasLocationTimerReset reads still need checking, so both use the same key and time units. A test should show that calling with showMessage false right after a prompt does not request again, and that a forced prompt updates the stored time.